In the photo upload screen, the two places that load a picked or captured image each store the rotated bitmap in a throwaway local before compressing it. This is small clutter that makes the image path harder to read. Tidy it without changing what gets uploaded.

In UploadPhotoFragment, both image-loading paths read a Bitmap from MediaStore using the content resolver and imageUri. Each then calls handleImageRotation, keeps the result in bitmapa1, and passes bitmapa1 straight to compressImage. That local is never used again, so it only adds a name to keep track of. I will pass the result of handleImageRotation directly into compressImage at both sites. The call order, the arguments and the non-null assertions on bitmapa and, in the first path, on imageUri all stay as they are. This means the behavior stays the same, including the existing failure when the bitmap is null. That failure is still caught by the surrounding try/catch, at least in the second path.

I considered a bigger cleanup, such as a single helper to load, rotate and compress. I am holding off because the two sites have different surroundings, and this change is meant to be purely cosmetic. No other code depends on bitmapa1. A regression check only needs to confirm that a picked or captured photo still arrives compressed with the correct orientation.